The adapters use one-letter calls like Glide.b(...).a(...).l().b() and b_(holder.g()) for image loading and row refresh. The density helper call is also unclear. Readers cannot tell what each call does, and the same letter means different things at different points in a chain. The calls should use the libraries' descriptive method names, with image loading, placeholders and row refreshes behaving exactly as they do now.

In CategoryAppViewHolder, the card margins come from DensityUtils.dp2px(context, 4). Remote icons load through a Glide chain written as b, a, l, b, a, b, a. After a click, a posted Runnable calls CategoryAppAdapter.this.b_(CategoryAppViewHolder.this.g()). The letters depend on where they sit in the chain. Here .b() with no argument is fitCenter, .a(R.color.b1) is the placeholder and .b(R.color.b1) is the error drawable. In OpPushAdapter the same chain puts the placeholder under .b and the error under .e. So I cannot map letters to methods mechanically. I read each chain by position and argument: with is the entry point, then load the URL, asBitmap, fitCenter, placeholder and error both using R.color.b1, and into the ImageView. The refresh call becomes notifyItemChanged(getAdapterPosition()).

Renaming only the calls, rather than wrapping them in a local helper, keeps each call site readable against the library documentation. It also leaves behaviour untouched. The sibling adapters and SuggestView get the same treatment, and the density helper call changes to dpToPx. The helper's definition and its other call sites still need a look so the new name resolves everywhere. A test should pin down that remote icons still load as a fit-center bitmap with R.color.b1 as both placeholder and error, that numeric icon URLs still use setImageResource, and that the card offset is still 4dp.